When a shapefile contains records that produce no feature, such as null shapes, the features after them get indices that no longer match their record position in the file. This breaks the link to their attribute rows. Each feature's index should equal its record position. A read that fails with an exception should also report failure instead of continuing with partial data.

Right now the index is set only when a feature is non-null. After the feature is added, the code checks `features.size > currentFeatureIdx`, writes `features[currentFeatureIdx].index`, and only then increments `currentFeatureIdx`. A skipped record therefore never advances the counter. Every later feature gets its list position as its index, not its record number. Attributes are probably matched by record number, so they shift by one for each skipped record. I will assign `feature.index = currentFeatureIdx` before adding the feature, and increment the counter once per record whether or not a feature came out of it. The size check goes away, since it only hides the mismatch.

Separately, the catch block prints the stack trace and then carries on into the point handling with whatever was half-read. I will return false there, which matches the method's boolean result. Callers that ignore the return value probably need a look. A test should read a file with a null record in the middle and check that the features after it keep their record-position indices. It should also check that a truncated file makes the reader return false.